On the project selection screen, if loading the next page of projects fails, the page counter stays advanced. The next scroll then skips a page, and the user sees no error at all. A failed load should leave paging where it was and tell the user what went wrong.

Right now loadMore increments PageIndex and then calls getProject. The comment there admits the index stays advanced even when the request fails. The onErro callback of the request is empty, so a network or server error does nothing visible. The next loadMore increments again, and that page is never fetched. I could move the increment so it only happens on success. But the success path and whatever else reads PageIndex during the request probably depend on the index already being the new page, so undoing it in onErro is the smaller and safer move. I'll also update the comment in loadMore.

In onErro I only step the index back when it is greater than 1. The initial or refresh load uses page 1, probably, and must never drop below that. After that I show des in a Toast. The Toast needs the android.widget.Toast import. It is guarded by isDestroy() so a late callback on a finished activity doesn't touch a dead context. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page load leaves PageIndex at 1.